ParticipantsListViewModel and many other view models extend an unclearly named base class, X._0On, instead of the standard androidx.lifecycle.ViewModel. They should extend the AndroidX class directly, so the lifecycle contract is obvious and standard ViewModel tooling and providers apply.

Right now ParticipantsListViewModel imports X._0On and extends it. Its constructor takes CallParticipants, CallActivityTracker, CallStateStore, ChatPresenter, ParticipantsStore and more. Nothing in the class depends on _0On by name; it only needs ViewModel semantics. So I swap the import for androidx.lifecycle.ViewModel and change the superclass. I make the same swap in every other direct subclass of _0On across the packages, including the call-controls, settings, catalog and payments view models.

The X package has its own abstract class called ViewModel. It and CollectionViewModel sit in the same package as _0On, so there they must use the fully qualified androidx.lifecycle.ViewModel to avoid a clash with the local name. In this file the simple import works, because it lives in com.lanvedor.calling.controls.viewmodel.

I still need to check whether anything calls members that exist only on _0On, or checks types against _0On. Factories and providers that build these classes are the likely places. A test should confirm that ParticipantsListViewModel is an instance of androidx.lifecycle.ViewModel and can be built with its existing dependencies.